The deep-link test checks only where each link lands and which page it opens. It never checks that a link carrying an affiliate id is reported to the click tracker. That reporting is how affiliates get credited, so it could break without any test failing. The test should open an affiliate link and confirm two things. The link must still land on the right page. The app must then call the tracker, and the tracker token must carry a signature that verifies against the key the app is given in tests, which is the stub backend's key.

The test walks a list of triples, each a link, the activity it should land on and the page it names. For each one it asserts the started screen, asserts that one of the intent extras equals the page, and then drains the started activities. The backend stub is not consulted at any point, so whatever the app does after routing, such as reporting an affiliate click, goes unchecked. The madrid city link has no query string at all, so the affiliate path is never even exercised.

I would rather give the existing madrid link an `aid=12` parameter than add a fourth triple. The same assertions then show that the query string does not disturb routing. It must still land on `DeepLinkDestinationActivity` with "madrid" among the extras. That one link then also drives the tracking call. After the loop I check the stub. The tracking request is probably sent off the main thread or after a delay, so I call `AppStart.idle()` up to 20 times until `"GET /setApps"` shows up in `AppStart.backend.requests`. The loop stops idling once it appears, so a fast run wastes nothing.

For the token, comparing against a fixed string would be brittle, because the payload probably holds a timestamp or similar. Instead I take the authorization recorded for `"GET /setApps"` and split it into header, payload and signature. I recompute HMAC-SHA256 over the header and payload joined by a dot, using the key read from the system property named by `JwtModule.JWT_KEY_PROPERTY`. That property is what the app is handed in tests, so the check ties the signature to the configured key and not to a hard-coded one. The signature segment is base64url without padding. I decode it with `android.util.Base64` using `URL_SAFE`, `NO_PADDING` and `NO_WRAP`, then compare the bytes with `assertArrayEquals`. This needs new imports for `Base64`, `Mac`, `SecretKeySpec`, `JwtModule` and `assertArrayEquals`.

The edge cases all fail loudly, which is what I want. If the request never arrives, the `!!` on the authorization lookup throws. A token without exactly three parts breaks the destructuring or the comparison. A missing key property makes `toByteArray` fail. I still need to confirm that the stub records authorizations keyed by the same "METHOD /path" form it uses for requests. I also need to check that the `aid` parameter does not change which extras the destination activity receives.